Across the place-loading screens, the language parameter sent with every getPlaces, getPlaces3 and getPlacesCategories request is a bare literal 1. No reader can tell that 1 means English. Changing or localizing the language later would mean hunting down every scattered literal. The requests should name the language they ask for while sending the same value as today, so the intent is readable and a change can be made in one place.

Right now MainBottomFragment calls viewModel.getPlaces3 and viewModel.getPlaces with AppPreferences.memberID, then a literal 1 for the language, then an empty string, SelectedCategoryID and the saved latitude. The same literal appears in the calls in MainFragment, SearchFragment, FavoriteMapFragment and FavoritePlacesFragment, including the getPlacesCategories calls in MainFragment, FavoriteMapFragment and FavoritePlacesFragment. The literal is easy to confuse with the other integer arguments nearby. For example, FavoritePlacesFragment passes another 1 and a 0 later in the same call. I want one named constant, Definitions.language_English, in the existing utls package, and each fragment should import it.

I'm using a constant rather than reading the language from AppPreferences because this work is meant to keep behaviour unchanged. Real language selection is a separate step. The constant must still equal 1 and keep whatever type the getPlaces parameters expect, so the server receives exactly what it does now. I need to check that Definitions defines it that way. I should also search the other callers for any leftover literal 1 in the language position. A test should confirm that the language value sent by these requests stays 1.